The card BIN eligibility query class does not build against the Apollo runtime the app uses. It imports its runtime types from an unrelated `o` package, builds its response fields with factory methods whose names are unclear and do not exist on Apollo's `ResponseField`, and its `parse`, `composeRequestBody` and `wrapData` members do not match the Apollo `Operation` interface. The query needs to compile as a proper Apollo operation, so the client can send it and parse card BIN details, including consent and tokenisation data, with the same field names, types and nullability as before.

Today the class pulls `ApolloResponse`, `ByteSource`, `ByteStringBufferSource`, `Input`, the marshallers, `ResponseParser`, `RequestBodyComposer` and `ScalarTypeAdapters` from a package named `o`. It also builds every `RESPONSE_FIELDS` entry with calls such as `ResponseField.`ah$b``, `HaptikSDK$a`, `valueOf`, `Instrument`, `InstrumentAction` and `$values`. I can't tell what those names mean. `ResponseField` itself already comes from `com.apollographql.apollo.api`, so the class is half wired to Apollo and half to something that doesn't line up with it. That is why it won't compile as an `Operation` implementation.

For the imports, I point each one at the real Apollo or okio type and keep the local names through import aliases: `Response as ApolloResponse`, `okio.BufferedSource as ByteSource`, `okio.Buffer as ByteStringBufferSource`, `OperationRequestBodyComposer as RequestBodyComposer`, `SimpleOperationResponseParser as ResponseParser`. I could rename every use site instead, but the aliases leave the method bodies alone. `Buffer().write(byteString)` returns a `Buffer`, which is a `BufferedSource`, so the `ByteString` overload still feeds the source overload. The sibling query classes use the same mapping, so the files stay consistent.

The response fields need the most care. I have to pick each factory from how the field is used, not from the old name, though here the old names do map one-to-one. The same old name `ah$b` covers both object fields and the top-level `cardBinDetails`. `__typename`, `bin`, `issuer`, `src`, the colour strings and the messages become `forString`. `type`, `health`, `downHealthPolicy`, `icon`, `artwork`, the tokenisation blocks and `finalAppealDetails` become `forObject`. The two flags, `supportsSubscription` and `preSelectConsent`, plus `disablePayment` and `shouldBlock`, become `forBoolean`. `consentType` becomes `forEnum`, and `height` and `width` become `forInt`. The array fields, `cvvLength`, `validLength`, `artwork` on the type block, `longMessages` and `bulletPointers`, become `forList`. Each array keeps its nullability flag, its position and its arguments map. A comment in the file warns that the readers and writers index into these arrays, so the order must not move.

To match the interface, the four `parse` overloads and both short `composeRequestBody` overloads need `override`. The three-argument `composeRequestBody` already has it. `wrapData` has to take and return `Data?`, because the interface passes nullable data through. Its body stays a plain pass-through. Unlike some sibling files, these overloads have no default arguments, so there is no `@JvmOverloads` clash to sort out.

The variables marshaller is referenced as `CardBinEligibilityQueryVariablesMarshallerInlinedInvokeClosure`. The matching naming used elsewhere ends in `1x1`, so I switch the reference to `CardBinEligibilityQueryVariablesMarshallerInlinedInvokeClosure1x1`. That class probably exists under that name, but it still needs a look, together with its handling of an absent `paymentFlow`, which must match `valueMap()`. `ConsentType` and `BinDetailsPaymentFlow` keep their current imports.

A test should compose the request body and check that the variables under their document names come out correctly, including when `paymentFlow` is absent. It should also parse a representative JSON response through both the `ByteString` and source overloads. The parsed result should give back the nested `type` artwork list, the enum `consentType`, the nullable booleans and the integer artwork dimensions. A second response with the nullable blocks missing should parse to nulls rather than fail.